Click handling in the read-aloud dialog, like several other screens, goes through scattered one-off helper lambdas with unclear names, such as `z(this, it)` for the engine button. Tapping the engine option should keep working while going through the app's shared, indexed click-listener handling, so behaviour stays consistent and traceable.

Right now `ReadAloudDialog.onCreateView` wires `tvEngine` to a lambda that forwards to `z(this, it)`, a helper whose name says nothing about what it does. The same pattern appears across the app: `ChineseConverter`, `HeadBar`, `SearchContentActivity` and `SearchMenu` are moving to `ReaderClickListener` or `DispatchClickListener`, which take an owner and an integer index. I am routing the engine tap through `ReaderClickListener(this, 2)`, since index 2 is not used by the other `ReaderClickListener` call sites I'm changing (0 for `HeadBar`, 1 for `ChineseConverter`, 3 for `SearchContentActivity`). I also need to import it from `com.mellavel.ttdj.ui.view`.

`ReaderClickListener` probably switches on the index, so its case 2 has to do what `z` did for a `ReadAloudDialog`. That still needs checking before I remove `z`. The play, setting and close buttons keep their current lambdas for now. A test should tap `tvEngine` and confirm the same engine action runs as before.